The metadata loader in AudioFileInfo, loadMetadata, is hard to follow because its locals have meaningless names: a map called hashMap, plus cursor2 and cursor3, none of which say what they hold. Anyone tracing how genre, title, artist, album and year get filled has to decode each variable first. The same kind of opaque naming (numbered or type-named locals and parameters) appears elsewhere in the app. I want these names to describe their contents so the code reads clearly and is easier to review. Nothing about how metadata is read or shown should change.

Right now loadMetadata runs three kinds of queries. It first reads every genre's "_id" and "name" from contentUri into a HashMap named hashMap, using a cursor called cursor2. It then walks the map's keys, querying each genre's "/members" URI with a cursor named cursor3, and stops at the first genre whose members match the file path via "_data LIKE ?". Finally it reuses cursor2 for the media table query chosen by Media.getContentUriForPath, falling back to the file name, empty strings and a year of -1 when no row comes back. The logic is fine to read once you know it, but the names give no help: "cursor2" implies a cursor1 that does not exist, and "hashMap" says only the type.

The fix I'm making is purely a rename. The map becomes genreNames, since it maps genre ids to their names. The outer cursor becomes cursor, and the per-genre cursor becomes members, because it holds the rows from a genre's members URI. I considered giving the two uses of the outer cursor separate variables, say one for genres and one for the media row, but the existing code already closes the first before reassigning, and keeping one variable keeps this a mechanical change with no chance of altering close ordering. The inner cursor needs a distinct name anyway because it lives inside the loop while the outer one is closed.

I'm deliberately not touching behavior here. The comments already note that the raw path goes to LIKE so '%' and '_' act as wildcards, and that artist and album become null rather than "" when the column is empty. Those are real quirks, but each deserves its own change with its own test; folding them into a rename would make this harder to review. Likewise valueOf keeps its name in this pass. All closes stay where they are, including the close before break and the early return.

This is part of a broader naming cleanup. Elsewhere the same pass turns file_to_delete and URI into fileToDelete and uri in RingdroidSelectActivity, l into row, the binder parameter i into columnIndex in RowViewBinder, and MessageDisplayTask's message, label and value into title, path and length, with its doc comment updated to match. Other files probably get similar treatment; each rename has to be checked so every reference in scope follows, and none of these locals should be reachable from outside their method.

For testing, the point is that nothing observable moves. A test should pin down that genre is the name of a genre whose members include the path, or "" when none does; that with no media row, title is the file name without extension, artist and album are "", and year is -1; and that with a row, title, artist, album and year come from the columns, with an empty title falling back to the file name. If those hold before and after, the rename is correct.